StatusParcelable still writes its fields with the Google Play services SafeParcelWriter. The other parcelables in app.model2 are moving to the app's own writer, and this class should do the same. The goal is that the package no longer depends on that library for serialization. The wire format StatusParcelableCreator reads must stay the same.

Right now writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. It writes code as int field 1 and enabled as boolean field 2, then closes the header with finishObjectHeader. The only reason the class imports com.google.android.gms is that writer. Its base class is already safeparcel.BaseParcelable, so the import is all I have to swap here. Most of the sibling classes are being moved onto app.mapper.ParcelWriter, which uses beginHeader with the magic 20293, finishHeader, and the same writeInt/writeBoolean signatures. I follow that instead of writing my own helper. The magic value is passed explicitly, so it has to be the value the reader expects; I should confirm that against the read side.

Field numbers 1 and 2 and the header framing have to stay as they are, because StatusParcelableCreator switches on them. A round-trip test should write an instance, read it back through CREATOR, and check that code and enabled survive. This includes enabled being false and code being negative.